Resetting the AI image detector while images are being classified on other threads is unreliable. A reset can close the model session while another thread is still running inference on it, so that classification fails or reports "not AI" for no real reason. A verdict computed just before a reset can also land in the cache after the reset has cleared it. Separately, a thread that arrives just as the session is being created can briefly see no input spec and get UNKNOWN. Reset should wait for in-flight work, and no classification should fail because of it.

Today `classify` calls `getOrCreateSession()`, which creates the session under the class monitor, and then runs inference with no lock held. `resetSession()` is `synchronized` on the class, so it excludes session creation but not inference. It can therefore close the `OrtSession` while another thread is inside `run`. That thread lands in the catch-all, logs "inference failed", and returns `Result.UNKNOWN`. `isAIGenerated` has the same gap. It looks up the cache, classifies, and then puts the result, so a reset that clears `VERDICT_CACHE` in the middle is undone by a stale `put` afterwards. Worse, a failure caused by the reset is cached as `false` until the file changes or the next reset.

There is also an ordering problem in creation. `session` is published before `spec`. A concurrent caller can see a non-null session and a null spec, which the existing comment admits. That is why the `in == null` guard exists, and it produces a spurious UNKNOWN.

The simple fix the code invites is to make `classify` synchronized too. That would serialize every inference through one monitor and remove all parallelism, when what I actually need is only "no reset while anyone is working". A read-write lock fits this better. `classify` and the whole cache-check, compute and put sequence in `isAIGenerated` hold the read lock, so any number of them run together. `resetSession()` takes the write lock, so it waits for all in-flight work to drain and blocks new work until it finishes. Inside the write lock I keep the class monitor, so reset still excludes `getOrCreateSession`. Reusing one local copy of the session reference would not help, because the problem is the close during use, not the read of the field. For the creation race, I build the session into a local, assign `spec` from it, and only then publish `session`. A reader that sees the session then also sees a spec, and the comment needs to say so. The null check on `in` stays as cheap insurance, since reset still nulls both fields.

On lock ordering, both paths take the read or write lock first and the class monitor second: `classify` holds the read lock and then enters `getOrCreateSession`, and reset holds the write lock and then enters the monitor. The order is the same on both sides, so they cannot deadlock. `isAIGenerated` takes the read lock and then `classify` takes it again. `ReentrantReadWriteLock` allows reentrant read holds even while a writer waits, so that is fine. The real hazard is that read locks cannot be upgraded. If anything ever calls `resetSession()` from inside a classification, for example from a callback, it will hang, and I should check that nothing does. The `isModelAvailable()` fast path stays outside the lock. `ImageIO.read` now runs under the read lock, so a reset also waits for slow file decoding. I accept that for a rare operation.

The existing Javadoc on `resetSession()` still reads correctly about sharing the class lock with creation. No other callers need changes, because the public signatures stay the same, apart from `resetSession()` no longer being a `synchronized` method. I should still check whether anything else synchronizes on `AIImageDetector.class` expecting to exclude it.

A test should run many threads classifying the same image in a loop while another thread calls `resetSession()` repeatedly. It should assert that no inference failure is logged and that every result matches the single-threaded verdict. A second test should start a classification, reset mid-flight, and assert that the cache is empty once the reset returns, with no entry added afterwards by the earlier computation. A third should assert that whenever a session is visible, the spec is non-null.